Calling release() on PlatSignatureWrapper before the platform service has connected, or after it has disconnected, leaves the service bound and the connection leaks. Release should unbind whenever start has bound, connected or not. LoginWrapper has the same problem and needs the same behaviour.

Right now release() in PlatSignatureWrapper checks mPlatformService before calling unbindService. That field is set only in the connection callback, and a disconnect probably clears it. So if release runs before onServiceConnected fires, or after onServiceDisconnected, the wrapper never unbinds, even though bindService succeeded and the binding still exists. The right signal is the connection object itself. If mJhtServiceConnection is non-null, start has bound, so I gate on that and null both fields afterwards so a second release does nothing. The existing try/catch around IllegalArgumentException stays. LoginWrapper has the same flaw keyed on mLoginService, so I change it the same way and update its comment.

The test should cover both windows with Robolectric. First, start then release right away, with no looper idle: exactly one connection shows up in getUnboundServiceConnections. Second, start, idle the main looper so the connection is delivered, call onServiceDisconnected on the last bound connection, then release: the unbound count goes to two.